The options screen no longer builds. Several members it relies on were renamed in the classes it talks to: the main game's packed texture, a pattern's width and height, the shop's return-target fields, two main-menu helpers, and the GUI object's state setter. Its references now point at names that are probably gone. The options screen should compile against the current names and behave exactly as before: the panel and bars draw the same, the shop returns here, tell-a-friend loads its text, ads stop on entry, and the buttons show the right states for each entry point.

Right now the options screen still uses the old member names everywhere it reaches into other objects. In `p_setup` it finds the "pasek" and "panel" patterns through `GameGlobals.g_mainGame.m_tex`. The panel draw and `p__drawPasek` read `m_Width` and `m_Height` on patterns. `p_goShop` sets `g_shop.m_ekran` and `g_shop.m_dokad`. `p_goTellAFriend` calls `g_mainMenu.p_LoadmyString`, and `p_prepare` calls `g_mainMenu.p_StopAds` and then sets button states with `p_setStates`. These are the names the rest of the project is moving away from, so this file breaks the build.

The cause is a rename sweep across the shared classes rather than a change of behaviour. The continue screen is getting the same treatment: it now uses `g_mainGame.tex`, `g_shop.exitTo` and `g_shop.background`. That tells me the intended names for the texture holder and the shop fields. For the rest I align with what the owning classes probably declare now: `tex`, `width` and `height` on the pattern, `background` and `exitTo` on the shop, `LoadmyString` and `StopAds` on the main menu, and `p_setState2` on the GUI object. I still need to check each declaration to confirm the exact spelling and the signature.

I could add forwarding members under the old names in those classes and leave this file alone. But the other screens are being updated to the new names directly, so adding aliases would leave two ways to reach the same state and undo the point of the sweep. Editing the call sites is the consistent choice. This file's own members keep their current names: `m_gui`, `m_pasek`, `m_panel`, `m_wynik`, `m__exit`, `m_noPrepare` and `m_ekran`. The mixed prefixes are awkward, but renaming them is outside this task.

The main risk is meaning, not spelling. `p_setState2` has to take the same two integers and do what `p_setStates` did. Otherwise the credits, main-menu and shop buttons would show wrongly depending on whether `m_ekran` is the main menu. I'll read its body before relying on it. For the pattern, `width` and `height` must still be integers. The panel position uses integer halving plus 260 and 150. The bar width casts `width * per` to int. Those results only stay the same if the types do.

For the shop, `background` must be the screen drawn behind it, and `exitTo` the screen id it returns to. Setting `exitTo` to 9 after setting `background` to this screen should still bring the player back to options. `m_noPrepare = 1` still skips the full reset on return. The tell-a-friend path indexes `tabTell[0]`, so `LoadmyString` must still return the same string array per line. Any other screens using these old names will need the same edit, but those are handled separately.

A test should first confirm the project compiles. Beyond that, it should enter options from the main menu and check that only CREDITS gets state (1, 1). Entering from another screen should give MAINMENU and SHOP state (1, 1). Going to the shop and back should keep the current fade, and the panel and volume bars should draw at the same positions and widths as before.